The parcel and deposit tests cover viewing lists and details, but two everyday front-desk flows have no end-to-end coverage. One is taking a new deposit for a resident: choose the building and room, pick the owner, attach a photo, add a location and a note, then submit. The other is logging a new parcel when no existing owner record matches the waybill, where staff find the owner by phone number and fill in the entry form. Both flows should be exercised, and each should check that the saved record ends up under the right owner's name.

Today the test class exercises scanning waybills, viewing express and deposit lists, opening details, and the case where a scanned parcel is already logged ("该快递已入库"). The order screen, ExpressOrderActivity, is driven through type and click on the phone field and the next button, and that path only checks the duplicate toast. Nothing follows the branch where the phone lookup yields an owner list and leads into the add form. There is also no test that creates a deposit. Breakage in either create path would go unnoticed, and those paths are the ones that write data.

For the deposit, I open the home entry for "1000002", which I expect lands on AddSaveActivity. Selecting an address goes through SelectAddressActivity for a result, and I drive it with VisitorTest.forResult. Inside, I tap the first row of room_list twice, once for the building (1栋) and once for room 1001. The owner then appears in a dialog, so I wait until ShadowDialog.getLatestDialog() exists and contains single_select_item, and tap row 0, which should be 陈明. The photo picker is an outgoing intent. Rather than drive a real picker, I take the next started activity from the shadow and feed back RESULT_OK with a "SELECTED_PHOTOS" string array list. That list holds a single path from OrderTest.photo(add), probably a file the helper writes into app storage so that any upload or compression step has something real to read. After typing the location and memo and pressing commit_now, I wait for the activity to finish. Then I assert that the stored deposit row with remark "一袋冬衣" has userName 陈明. Checking the backend row pins down the actual outcome, not just a toast.

For the parcel, I reuse scanWaybill with a fresh number, SF1234567888, and wait until the carrier text reads "顺丰速运" so the lookup has resolved before I type. The phone 13911110001 is the same one the duplicate test uses. Since this waybill is new, the next step should open TelListActivity. I tap row 0 of list(owners, 1), which I expect to be 王芳 at 1栋-1单元-101. That opens ExpAddActivity. The carrier field there opens a picker dialog, and I have no stable view id for its confirm button, so I find it by the text "确定" through findViewsWithText on the decor view and perform the click. Then btn_check submits, I wait for "录入成功", and I assert that the expresses row for that expNo has userName 王芳.

Several risks are timing-based. Dialogs are shown asynchronously, so I poll with waitFor rather than reading getLatestDialog immediately. The lookup for the second dialog on a given screen could also return a stale dialog, which is why I check isShowing or look for the specific child view. If the address screen collapses building and room into a single list differently, the double tap on row 0 would need revisiting.

Both tests depend on seed data. The fixtures probably need a room 1001 in building 1 owned by 陈明, and a second owner list position for 王芳 under that phone. The backend fake also has to accept deposit and express creation and expose the rows that row() reads. I need to confirm those fixtures exist, and add them where they don't.

Only imports change otherwise: Activity, Intent, ArrayList, Collections, ShadowDialog and the three new activity classes. The existing tests stay as they are.